On the My Messages screen, swiping away two messages quickly, before the server has answered the first delete, does not reliably delete the two rows the user swiped, so the wrong message may disappear. A message whose creation date cannot be parsed can also break the list. Both swipes should delete exactly the rows swiped, and every message should still appear.

MyMessagesActivity handles deletion in onSwiped. It probably works from the adapter position and some per-swipe state that lives until the server confirms. When a second swipe arrives before the first answer, that state is probably overwritten, or positions have shifted, so the second delete or the row removal hits the wrong message. I want each swipe to fix which message it is deleting at the moment of the swipe, by identity rather than by position, and to remove that message once its own answer returns. Re-reading positions when the answer comes back would still race. The test swipes positions 0 and then 1 on a 50-row list. It then expects 48 rows, "Update 3" at the top and message 7002 gone from the server.

For dates, the list probably parses createdAt with a fixed format. A value like "2 Dec 2026" then probably throws or causes the message to be dropped. I want a failed parse to fall back to some neutral date display, with the message still bound. The test sets that value on 7001 and checks that the list still has 50 rows and that "Update 1" still shows first.